The CRM permission classes still depend on the old proprietary commons and Scout packages for ProcessingException, logging and SQL access. The project is moving onto the Eclipse Scout runtime, and these permissions must compile and behave the same against it without the legacy libraries.

UpdateTargetPersonPermission, like its siblings in com.drasavo.crm.shared.security, imports ProcessingException, BsiLogManager, IBsiLogger and SQL from com.drasavo packages. It keeps a static IBsiLogger obtained from BsiLogManager.getLogger for its own class. Once the legacy jars go, none of this resolves. The Eclipse Scout equivalents are a near drop-in: org.eclipse.scout.commons.exception.ProcessingException, ScoutLogManager with IScoutLogger, and SQL from org.eclipse.scout.rt.server.services.common.jdbc. So I swap imports and the logger declaration and leave the permission logic alone. That is cleaner than adding adapter classes that wrap the old names.

The same edit applies to every permission class in the package, for example UpdateWorkPermission, CreateContactPermission and ReadUserPermission, and probably to other files too. One thing needs a look: SQL now comes from a server package while these classes sit in a shared package, so bundle dependencies must allow it. I also need to check that the SQL and ProcessingException method signatures I call still match. A build plus a check of PERSON_PRIV on a person number pins this down.